Several of our UI tests need to run code on the SWT display thread. Each does it in its own way. The J-Link tests (configuration, breakpoints, I-jet) go through a helper on the J-Link fixture class. Other tests call syncExec themselves, and some catch whatever is thrown into an array and rethrow it afterwards by hand. This duplication hides failures when someone forgets the catch-and-rethrow. I want one shared way for any test to run a block on the UI thread, with its failures surfacing as test failures, and every test moved over to it.

Today the J-Link breakpoint test runs its setup, its teardown and each test body through `JLink.ui(...)`. That is a helper on the J-Link fixture class, so only tests that already depend on that fixture can use it. ArmDebuggerTest and ConsoleLinkTest get the display from `tests.Workbench.start()`, call `display.syncExec` and catch Throwable into a one-element array, because an exception thrown inside syncExec would otherwise not fail the test cleanly. ConsoleLinkTest's comment says the workbench would only log it. DeviceWizardPagesTest calls syncExec with no capture at all. That is the hazard: a forgotten wrapper lets an assertion failure slip away.

The natural home for the helper is `tests.Workbench`, since that class already starts the workbench and hands out the display. I'll give it a `ui` method that starts the workbench if needed and runs the block on the display thread. It should rethrow whatever the block throws on the calling thread, so JUnit reports it. I could promote `JLink.ui` instead, but that ties generic workbench tests to a J-Link fixture. I could also leave the inline capture pattern alone, but that is exactly the copy-and-paste that breeds mistakes.

In this file the change is mechanical. I add the import of `tests.Workbench` and swap each `JLink.ui` for `Workbench.ui`. `JLink.start()` stays in `@BeforeAll`, because it does device and project setup beyond the display. `new Shell(JLink.display)` keeps using the J-Link fixture's display field, so that field should still point at the same display the workbench runs on; I'll check. Elsewhere, IJetTest and JLinkConfigurationTest get the same swap. ArmDebuggerTest drops its failure array and builds its Shell from `Display.getCurrent()`. ConsoleLinkTest no longer needs the Display import. One small loss: ConsoleLinkTest used to wrap the failure with the linked file's name. I'd like the shared helper to keep messages readable anyway, perhaps by rethrowing the original throwable unwrapped. `JLink.ui` is probably left with no callers, and I'll remove it if so.

The tests themselves are the check. A failing assertion inside a `Workbench.ui` block must fail the surrounding test rather than being logged. Checked exceptions such as CoreException from marker attributes must pass through too, which means the block's functional type has to allow `throws Exception`. The breakpoint tests call `setAttribute` inside the block, so they already rely on that.